Some comments in the group management screen point the reader to code by line number ("Line 167", "Lines 271 to 277"). Those numbers no longer match where that code actually sits, so the comments mislead. They should name the code they refer to, so they stay correct when lines move.

Two comments in Group_manage_01168 describe the sw_stick logic and say the protection switch follows the same rule. They point to that logic by line number. The first, near where the switch is initialised from is_renzheng, says "Line 167". The second, in the R.id.sw_stick click case, says "Lines 271 to 277". Hard-coded line numbers go stale as soon as anything above them changes, and these already look off. The fix is to refer to the code by what it is: "the is_protect check below" and "the switch2 case below". I won't add a line-number cross-reference somewhere else, because it would rot the same way. Before rewording, I still need to confirm that the is_protect check and the switch2 case really come after each comment.

This is a comment-only change, so there is no behaviour to test. The rule described stays as it is: any value other than "0", null included, shows the switch as on, and the flag flips with no rollback if the request fails. His_Details_01165 has the same kind of stale reference ("346"). It should become a reference to case 203.